Several data-tab tests export checked rows to a file by repeating the same steps by hand: open the send menu's generate-file entry, pick a file type, type a name, confirm, and let the looper settle. The duplicated steps clutter the tests and drift easily. The screen helper these tests already share should offer this export as one step.

DataTabScreen already wraps the data tab for the tests, with helpers such as menu, cell and selectAll. The file export is not wrapped. The print test and the records test each open the send menu via R.id.txt_send and R.id.txt_generate_file, then take ShadowDialog.getLatestDialog(), click a radio button such as rbtn_csv, set the EditText txt_file_name, click txt_confirm and idle. The records test does this once inside a loop over csv, txt and png, and once more for the means export. I'm putting that sequence on the screen as a single method. It takes the file-type button id and the file name, so the loop and the single-type callers share it. It also calls idle() at the end, so callers can read the written file right away.

I'd rather pass the raw radio-button id than add a type enum, because the callers already hold R.id values and iterate over them. The screen class needs the Dialog, EditText and ShadowDialog imports. The callers in the print and records tests then drop their inline steps. Their Dialog, EditText and ShadowDialog imports probably become unused and need a look. The existing assertions on the content of run.csv, run.txt and means.csv stay as they are, and they should keep passing unchanged.